The group and device editing screens wrap the "device" extra in a redundant Serializable cast every time they return to the device list, and they import java.io.Serializable only for that cast. This adds lint warnings and clutter. The cleanup is wanted so that these navigation paths read plainly and compile without unnecessary-cast noise, with no change in behaviour.

In EditGroupActivity, three places build an Intent for DeviceListActivity and forward the "device" extra by calling getIntent().getSerializableExtra("device") and casting the result to Serializable. Each place also sets DeviceType_Group before calling startActivity. getSerializableExtra already returns a Serializable, so the cast does nothing. Without the cast, the putExtra(String, Serializable) overload is still the one chosen, so the extra is stored the same way. The java.io.Serializable import exists only for these casts and can be dropped. I could have used a typed local variable instead, but simply deleting the cast is the smallest edit and keeps each call on one expression.

EditDeviceActivity has the same pattern in its two callback paths and in onKeyDown for the back key, so it gets the same treatment. Other activities probably do this too and still need a look. A null extra is fine, because the cast never checked for it anyway. There is no new logic to test, but a test should confirm that DeviceListActivity still receives the same "device" object after returning from either screen.